Other code needs to send a form POST to a server URL with the same per-request settings that OkHttpUtil's internal POST already applies: a timeout in seconds and an optional Host header. Today that logic sits inside a private method, and the only public path is the one that loops over the configured server hosts and turns every failure into a ServerException. Callers that want the raw response, or that use their own OkHttpClient, have to copy the code. The wanted result is one reusable place for building and running this POST. The public doPost should also declare only the exception it can actually throw.

Right now the private doPost(url, content, config) does everything in one body. It builds a Request with the form body, adds a Host header when config.second is non-empty, derives an OkHttpClient from the shared client with connect and read timeouts set to config.first seconds, and executes the call. It then checks isSuccessful and maps IOException to a ServerException with code -103. The request-building part is useful elsewhere, but it is locked behind the status check and the ServerException mapping, and it is tied to the instance's client field.

I plan to move the build-and-execute steps into a public static method. It takes the OkHttpClient, url, content and config, and returns the open Response, throwing IOException. The private doPost keeps its try-with-resources, status check and error mapping, and calls the new method with its own client, so its behaviour stays the same. Making the method static and taking the client as a parameter lets callers pass a differently configured client without an OkHttpUtil instance. Returning the Response rather than the body string lets each caller decide how to check status and read the body. Because the Response is returned open, callers must close it, and the doc comment should make that clear. FORM has to be reachable from a static context, so I need to check that it is a static field. The Host header rule stays the same: a null or empty second means no header. The public doPost(BaseRequest) never throws DetailedException, so I drop it from the throws clause and remove the import. Callers that catch it specifically may need a look.

Tests should check three things. The Host header is set only when config.second is non-empty. Both the connect and read timeouts equal config.first. And doPost still raises ServerException -103 on a non-2xx status or an IOException.